The profile screen keeps track of which transcript action the user last asked for (download, open or share) in a fragment field named mSearchText. The name suggests search input, which misleads anyone reading the permission and activity-result handling in the profile activity. Rename the field so its purpose is obvious. Download, open and share should behave exactly as they do now.

In ProfileV5Fragment, downloading the transcript sets mSearchText to "download", openTranscript() sets it to "open", and sharePdf() sets it to "share". When ProfileV5Activity gets a storage permission result or an activity result, it checks that string to decide which fragment method to call again. The field has nothing to do with search. It is a pending-action marker, so I'm renaming it to transcriptAction. I'm keeping the plain nullable String and the same three literals rather than switching to an enum or sealed type, so the change stays purely a rename and the dispatch logic stays the same.

The activity reads the field in onActivityResult, in both the READ_STORAGE_PERMISSION_REQUEST_CODE branch and the fallback RESULT_OK branch that calls downloadTranscriptForQ(), and again in onRequestPermissionsResult. All three reads have to move together with the fragment's declaration and its three writes, or the build breaks. I still need to search the project for any other reference to mSearchText, for example in other fragments or views. Some unrelated class may have a real search field with the same name, and that one must not be touched. Behaviour stays as it is, including the lateinit fragment access that the comment says is swallowed by the catch. A quick manual check that download, open and share each resume after granting storage permission is enough to confirm nothing changed.